In the inventory helper plugin test, the assertion that checks the barrel recipe's choice map packs a cast, a server lookup and a method call into one long argument. This is hard to read and probably runs over the line-length limit. It should be split up with no change to what the test checks.

The test registers recipes and then asserts two things: no recipe exists under the "recipe_chest" key, and the shaped recipe under "recipe_barrel" has a choice map of 'C' to BARREL and 'S' to REDSTONE. Right now the second assertion casts the result of server.getRecipe to ShapedRecipe inline, inside the call to assertEquals. That makes the line long and puts the lookup out of sight.

I'll pull the lookup into a local ShapedRecipe named barrel, wrapping its initializer onto a second line, and then assert against barrel.getChoiceMap(). I'm choosing a local variable over just re-wrapping the arguments because it names what is being examined and keeps the assertion short. The behavior does not change. A missing recipe still fails, because casting null does not throw and calling getChoiceMap on null throws NullPointerException. A recipe that is not shaped still throws ClassCastException, now at the assignment. The expected map stays exactly the same, so the test keeps pinning down the same outcome.